The Robolectric tests duplicate the same plumbing. DiscoveryTest builds and binds the remote control service by hand and has its own looper-idle and wait-with-timeout helpers, while the screen tests use a peer helper named only for screens. The test peer setup, hosting, idling and waiting should be one shared helper that any test, not only screen tests, can use.

The screen tests (text, PPT, palette, media, control panel) each hold a ScreensPeer, construct it with a screen type such as "pc" or "android", and call its static host, and the PPT test also calls its static idle. DiscoveryTest does not use it. It builds RemoteControlService with Robolectric, sets the address to 127.0.0.1, and registers the binder through shadowOf(app). It adds an empty RemoteStateCallback and idles. In tearDown it disconnects AppState's connections and destroys the service. It also has a private idle that runs the main looper and sleeps 5 ms, and a waitFor that fails with "timed out" after 8000 ms. This is the same session plumbing in a second place.

I am renaming the helper to SessionPeer, since it now covers session lifecycle and not only screens. I am moving bind, unbind and waitFor(timeout, condition) into it, so DiscoveryTest calls them and imports idle statically. This file only needs the type and call sites renamed, and host keeps its signature. I still need to check that unbind disconnects only AppState's connections before destroying, as the old tearDown did. The tests should keep passing unchanged, which shows the shared helper behaves the same.